The banner helper BannerAndFullAD.LoadBannerAd has no test checking that the frame it fills becomes visible once its ad loads. A frame that starts out hidden could stay hidden without anyone noticing. A regression test should pin down that the frame is shown on load.

BannerAndFullAD.LoadBannerAd takes a container and an activity and probably puts an AdView into the frame as its first child. On onAdLoaded it is supposed to make the frame visible. The suite already covers BannerAdListner's failure path (failedBannerNamesItsReason), but nothing checks the success path. A broken visibility toggle would leave the banner frame hidden while every test still passes.

I'll build a bare FrameLayout on the test activity and set it to GONE so the change is observable. Then I call LoadBannerAd and take the AdView at child index 0. I fire onAdLoaded directly through its listener rather than waiting on a real ad request. The visibility update may be posted to the main thread, so I idle the main Looper before asserting View.VISIBLE. I'm assuming the AdView is child 0 and that its listener is the one that toggles visibility; both still need a check against the helper. Separately, the store-click checks repeated in StartAppsTest and LeavingTest share one helper.